The game's static fields have misleading names. For example, the fast-play option is stored in a field called "exitRequested", a match's target score in "animFrame", and the list cursor in "cursorX2". Tests that read and write these fields by name are hard to understand and easy to get wrong. The fields should be named for what they hold, and the tests should keep passing under those names.

The match test reaches into the game through reflection by field name. It turns on fast play by setting "exitRequested". It lowers the winning score by setting "animFrame" to 1. It counts right presses from "cursorX2", and it compares the best score against "animFrame". The test's own comment says "fast play", and the test checks that best is at least that value, which shows these names describe something other than what the fields hold. The game fields are being renamed to match their meaning. Fast play becomes fastPlay, the score a match is played to becomes targetScore, and the list's selected entry becomes selectedIndex. Every string lookup in the tests has to follow, or the reflective get and set calls will fail to find the field at run time.

This file needs four lookups changed: "fastPlay", "targetScore" twice, and "selectedIndex". Other names it uses, such as cellRow, gameMode, bankTotal and dpadDown, are probably left alone here, though I should check them against the renamed fields too. The map, options, ending and shop tests use the same names and need the same updates. The assertions themselves should not change; they should still pin down that a fast-play match ends within its frame budget and that the best score reaches the target.